Constructor code in FormatSelector wraps every Preconditions.checkNotNull call in a cast to the field's own type. The same pattern shows up in many providers and handlers across the codebase. These casts add noise, make the assignments harder to read, and hide the fact that checkNotNull already returns the argument's type. The code should read cleanly while keeping the same null checks and the same assignments.

The FormatSelector constructor takes seven collaborators: identity, networkClient, conditionChecker, clockSource, params, eventLoggerFactory and sessionSource. It passes each one through Preconditions.checkNotNull and assigns the result to a field, and each call carries an explicit cast to the field's declared type. Those casts only make sense if checkNotNull returns Object. If it is the usual generic form that returns T, the argument's type already matches the field's type, so the casts are redundant. I should still confirm that the Preconditions in use here is generic. If it is not, dropping the casts will not compile.

I'm dropping the casts rather than rewriting the checks some other way, for example with Objects.requireNonNull. That keeps behaviour identical: the same method is called, with the same fail-fast null check, and the field assignments stay in the same order. The same cleanup applies to the many other constructors and @Provides-style get() methods that cast checkNotNull results, including those using Checks.checkNotNull without a message. A provider's get() returning Object works either way. No new test is needed beyond compilation. An existing test that passes null and expects a NullPointerException would confirm the checks remain intact.